The splash screen presenter no longer compiles against the splash ad callback interface. That interface has renamed its "ad is ready" and "no ad available" callbacks, so the presenter's anonymous listeners still override the old method names. They either fail to build or are never invoked. The presenter's listeners need to match the current callback names so splash ads keep showing, and the empty case is still handled.

RemoteSplashPresenter creates two anonymous listener objects, and each one overrides onAdReady(SplashAd) and onNoAd(). Each body checks the IpChange hook and dispatches with its own id strings ("35875"/"35878" in the first listener, "35390"/"35397" in the second) before running its normal logic. Because the methods carry @Override, a renamed interface method turns the stale names into compile errors. I am updating both listeners so the ready callback becomes onReady(SplashAd) and the empty callback becomes onEmpty(). The method bodies, including the dispatch ids, stay as they are. Only the signatures change, so what happens on ready and on empty is unchanged. A default method or adapter that forwards the old names to the new ones would also work, but it keeps two vocabularies in place for no benefit.

I still need to search the project for other implementers or callers of the old names, such as other presenters or the ad loader that invokes these callbacks, and rename those too. A test should drive each listener through the loader and check that onReady reaches the ad display path and onEmpty reaches the fallback path in both listeners.